The Robolectric job tests that talk to the local ShopServer fail intermittently. When more than one request from the app's shared HTTP client is in flight at once, some of them die with errors such as "Connection has been shut down" or "Adapter is detached". The app code and the server behave as intended, but the tests are flaky and cannot be trusted to show real regressions. The tests should run reliably every time without changing production networking code.

Every test extends the abstract JobTest, which starts ShopServer before each test and then idles the main looper until a condition holds, with a 15 s limit. The app sends its requests through one static AsyncHttpClient that sits in the private field asyncHttp of utils/HttpClient. As I understand loopj 1.4.x, that client runs every request with one shared HttpContext. The httpclient interceptors read "the" connection from that context, so two concurrent requests can pick up each other's released connection. Against the local server, responses come back fast enough that this race happens often, which explains the shutdown and detached-adapter failures.

I don't want to change HttpClient itself, because the fix belongs to the test setup. The least invasive option is to add a second @Before method in JobTest that reaches the static field by reflection and calls setThreadPool with a single-thread executor, so the client sends one request at a time. The executor is static, so every test class shares it and no threads leak per test. Its one worker thread is not a daemon and is never shut down, which probably costs nothing in a test JVM. Giving each request its own context would also work, but it means changing production code or subclassing loopj, and that is more than the tests need. The reflection depends on the field keeping the name asyncHttp and staying static. If it is renamed, every test fails at once in setup with NoSuchFieldException, which is the failure I would want.

Requests the app issues in parallel now queue up. That is fine as long as the polling waits stay within their limit. The existing job tests, run repeatedly, should stop showing the connection errors.